JobDashboardItem is still written against the old dashboard data types and the old static pager factory. The rest of the codebase has moved to the location DAO, the job activity store, and an instance method on the store that builds a period by chart mode. This class needs to follow so the project compiles again and the per-job dashboard keeps working.

Right now the constructor takes a DashboardDao and a DashboardStore. The lazy dashboard calls the static DashboardStore.createPager with Granularity.Day, the range, this job's id and only the Billable activity type. Other classes, JobActivitySummary for one, now call activityStore.createPeriod(ChartMode.Day, …) on a JobActivityStore instance. Granularity appears to have become ChartMode. So this class is left using types and a factory that no longer match. I will change the field and constructor parameter types to LocationDao and JobActivityStore, and swap the static call for this.dashboardProvider.createPeriod(ChartMode.Day, …) with the same range, job-id array and Billable filter.

I keep the field names and the lazy build-once behaviour. Only the types and the call form change, which keeps this change small. I still need to check every caller that constructs JobDashboardItem and make sure it passes the new types. A test should show that getDashboard builds its pager only once, with day granularity, limited to this job's billable activity over the given range.